Opening the Fru Explorer from the Tools menu freezes the whole UI while the FRU ids are read from the managed device. The ids should be fetched in the background so the window appears at once and fills in when the read finishes. A menu test should cover this.

Today fruExplorerActionPerformed runs new FruExplorer(session) on the event thread. The FRU id read probably happens inside that constructor, so a slow IPMI exchange blocks repainting and input until it is done. I want the constructor to only build and show the window, and a separate population step to do the device read. The handler keeps the explorer and starts a "FruExplorer" thread that calls explorer::populateFruIds. That step has to hand its Swing updates (combo contents, visibility, title) back to the event thread. I still need to check that it does.

The test has to cope with this asynchrony. The window title shows "PLEASE WAIT" until loading ends, so the test waits for fruIdCombo to be visible and the title to read "Fru Explorer". Then, on the event thread, it checks that the combo holds six entries against the simulated chassis. It selects Chassis.FRU_AMC1 and expects the title "FRU ID 5 Data", which proves that a selection decodes the chosen FRU. Finally it disposes the window.